On the My Zip list screen, once the list has been empty, the "no zip" placeholder can stay on screen after zips appear again, for example after a refresh when a new zip is applied. It should show only when the list is empty. The screen must also build against the shared base activity.

The list observer in MyZipListActivity has two branches. The empty branch makes tvSelect invisible and submits null to myZipListAdapter. The non-empty branch makes tvSelect visible, sets the adapter animation and fills the list, but it never touches layoutNoZip. The empty branch probably shows the placeholder, and nothing hides it again. So moving from empty to non-empty, which the refresh event from the apply flow can trigger, leaves the placeholder over the grid. The fix is to call gone() on binding.layoutNoZip.root in the non-empty branch. I use gone() rather than invisible() so the placeholder stops taking part in layout. I keep this beside the tvSelect toggle so each branch sets the whole state of the screen.

The class already declares BaseActivity<ActivityMyZipListBinding>, but that class lives in ui.common.base, so the file needs that import. The preview and apply-success activities are moving to the same base. A test should go from an empty list to a non-empty one and check that the placeholder is gone and tvSelect is visible, then go back to empty and check that the placeholder returns.